Across our fragments and views, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides which type is actually injected and differs from standard Dagger/javax usage. I want these files to use the plain `Provider` name so the injection points read clearly and consistently.

In OfferCashbackFragment, `presenterProvider` is declared as `PresenterProvider<OfferCashbackPresenter>`. `PresenterProvider` is only a local import alias for `javax.inject.Provider`, so the type is already exactly `Provider`. The alias adds no type safety. It makes a reader look up the import to learn that this is the standard injection provider and not some project class. The same alias recurs in many fragments and views: CardContactFragment, EventsFragment, HistoryFragment, the confirm action views, the widgets, and more. That is why I'm doing this across the codebase instead of in one file.

The fix is to import `javax.inject.Provider` without the alias and write `Provider<...>` at each field. I could introduce a real typealias, but that would just move the indirection somewhere else. Runtime behaviour stays the same because the underlying type is identical. Dagger still injects the `@Inject`-annotated fields as before (OpenChatActionView's `presenterProvider` has no `@Inject`), and the Moxy binding that reads `presenterProvider` is unaffected. I still need to check each touched file for any other symbol named `Provider` that the plain import might clash with. Compilation is the real test here.